The friends list reports the wrong known-fish count. The game saves the known-fish list inside the player data object, not on the top-level game record. The friend loader reads the top-level record, so counts come back empty or wrong. Friends' known-fish totals should be read from where the game actually stores them.

Right now the friend loader in SylarixParseWrapper reads "kf" with getJSONArray on the top-level parse object. The game keeps the known-fish array inside the "pd" player data object. I plan to read it from l_player_data with optJSONArray, so a missing array just leaves known_fishes unset and nothing throws. I could also check both places and fall back between them, but that would keep the wrong layout alive and make the tests lie about the save format.

The test fixtures in ParseWrapperTest put "kf" in that same wrong top-level spot, so they need to follow. The player helper should nest an empty "kf" array inside "pd". The friend case in friendsOfANewerSaveFormatAreLeftOut should put its two-entry array next to coins and money. That test should then confirm the friend reports two known fishes from "pd". A saved game with no "kf" in "pd" probably also deserves a check that loading still works.